The click handlers in MyCardListPayFragment, for the "go buy" text and the back row, still use the RxView.clicks(view) static call from rxbinding3. Other fragments in the project are moving to the view.clicks() extension form that rxbinding3 provides for Kotlin. This fragment should follow the same idiom so the codebase reads consistently. Behaviour must not change: one-second throttling, UI scheduling and disposal at ON_DESTROY all stay as they are.

Both handlers in this fragment wrap the view in RxView.clicks(it). They then throttle with throttleFirst(1, TimeUnit.SECONDS), subscribe on RxSchedulers.ui, and bind to the fragment lifecycle through AutoDispose with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The tv_go_buy subscriber works on the first card of the list, and the back_ll subscriber calls _mActivity.onBackPressed(). Nothing here is broken. The point is consistency: the same rewrite is being applied across fragments such as DailyOrderPayFragment and CalendarAppointmentFragment, and rxbinding3 offers the clicks() extension on View as the Kotlin-friendly form.

I swap RxView.clicks(it) for it.clicks() in both places, import com.jakewharton.rxbinding3.view.clicks, and drop the RxView import, since nothing else in this file should need it. I can't simply add the new import alongside the old one: a leftover RxView import would only be noise, and CarDamageFragment already shows that state being cleaned up. Inside the let blocks, `it` is still the found view. `this` inside AndroidLifecycleScopeProvider.from still refers to the fragment, because let does not rebind the receiver. That is why I keep let here rather than switching to run.

No behavioural test is really needed, because the emitted Observable and its operator chain are the same. The main check is that the file compiles. Beyond that, a quick manual tap on each button should confirm that a double tap within a second still fires once and that back still pops.